Catalogue items such as themes, fonts, songs and sticker packs cannot be downloaded to a file the way guide videos are. They should download from their URL to a file in their folder. That file should be named the same way guide videos name theirs, so the two stay consistent.

Today EffectInfo builds md5FileName itself. It takes the MD5 of downloadUrl as hex and appends the extension from the URL's last path segment, dropping any query and adding nothing when there is no dot. OnlineEffect, the catalogue item, has only an id, a title and an iconUrl, so it has no download URL, no dir and no file path. I'm giving OnlineEffect downloadUrl, dir, fileName and path. If I copied the hashing into that class, the two naming schemes could drift apart, and a shared file cache needs one rule. So I'm moving the hashing into a @JvmStatic companion function, md5Name, on OnlineEffect, and having EffectInfo.md5FileName delegate to it. The behaviour stays identical, so EffectInfo.filePath still resolves to the same files as before.

A test should pin the naming on a URL with a query string and on a URL with no extension. It should also check that EffectInfo and OnlineEffect produce the same name for the same URL. Probably a Java caller of the old getter still needs a look, though the getter's name is unchanged.